The field in AdapterSuccessListener that stores the adapter or activity the callback goes back to is called `listener`. That name is misleading. The class is the success listener itself, and the stored object is the one that owns the callback: a HarvestAdapter, an UpcomingBidAdapter, or one of the login, signup or harvest-description activities. Anyone reading the dispatch switch has to stop and work out which "listener" is meant. The field and the matching constructor parameters should get a name that says what they hold. Behaviour must stay exactly as it is.

AdapterSuccessListener implements OnSuccessListener. It has two constructors. One takes a RecyclerView.Adapter and a ViewHolder. The other takes an AppCompatActivity and three strings. Both store the first argument in a public final Object field named `listener`. When the task succeeds, the code switches on `kind` and casts that field to the right owner type before calling its method. Kind 0 goes to HarvestAdapter.onSaveSuccess, kind 1 to UpcomingBidAdapter.onSaveSuccess, kind 2 to HarvestDescriptionActivity.onOrderSaved, and kind 3 to LoginActivity.onOtpRequired. Every other value falls to the default branch, which is SignupActivity.sendOtpAndOpenVerification. The trouble is only the name: a listener class holding a field called `listener` reads as if it refers to itself, when the field really holds the object being called back.

I'm renaming the field and both constructor parameters to `owner`, and updating the five casts in the switch to match. I thought about splitting the class into one listener per kind, or typing the field more narrowly. The switch on `kind` and the shared Object field both push toward those designs. Either one, though, would change how callers build the listener and go well beyond fixing a name. A plain rename keeps every constructor signature and the dispatch logic exactly as they are.

The field is public, so anything outside the class that reads `listener` directly will stop compiling. Before I finish I still need to search the project for such reads. I expect there are none and that callers only use the constructors. Because parameter names are not part of the call site, the existing `new AdapterSuccessListener(...)` calls need no changes. The odd argument order in the activity constructor stays as is: name comes second and holder third. The doc comment that explains this order, and the string casts for kinds 2 to 4, are left alone.

Behaviour does not change, so a test should pin down the dispatch. For each kind it should build the listener with a stub owner, fire the success callback, and check that the expected owner method gets the same name, holder and extra values it got before. It should also check that any unrecognised kind still goes to the SignupActivity path.